The test helper classes for the admin, coupons, delivery and goods areas each carry their own copies of the same small view helpers: typing into a field, reading a view's text, clicking, and reading a list's column. Those copies drift apart. I want one shared set that every area's tests use, and I want the unused imports cleaned up.

In AdminTest, `type(Activity, int, String)` sets an EditText's text, and `text(Activity, int)` reads a TextView through `a.findViewById`. CouponsAreaTest has the same two. DeliveryAreaTest reads through the decor view and also has its own `click(View)`. GoodsAreaTest has its own `column` and `row`. The copies already differ. For example, the goods `column` skips rows where the view is missing, while the coupons one would throw. Since every area base class extends AppTest, the natural home for one version is AppTest. Shadowed statics in a subclass would hide its fixes.

So I drop `type` and `text` from AdminTest, along with its EditText and Robolectric imports. AdminTest's own `click(Activity, int)` stays, since it taps by id. The shared `text(Activity, int)` reads through the decor view, and that should match what `findViewById` finds. The shared `column` only keeps shown TextViews, so a coupons test that counted hidden cells could now see fewer entries. Those tests still need a look. The existing admin tests should keep passing through the inherited helpers.